The folder switch row in the device-folders index screen asks the wrong factory method for its interactor: it calls the catalog one when it needs the index-status one. Its progress subscription is also written with opaque single-letter Rx operator and class names, which makes it hard to read. The row should get its index-status interactor and subscribe in the same readable style as the other view holders.

Right now FolderSwitchViewHolder takes its interactor from InteractorFactory.createCatalogInteractor. Then it calls observeStatus with an IndexStatusInteractor.LookupKey built from item.mediaFile.id and "default". The factory call therefore does not match how the interactor is used. I switch it to InteractorFactory.getIndexStatusInteractor, which is what FolderImageViewHolder and SearchableViewHolder now use for the same job. The subscription chain uses .a(io.reactivex.a.b.a.a()) and .c(new io.reactivex.c.c<...>). Those names are unclear. The surrounding holders spell them .observeOn(AndroidSchedulers.mainThread()) and .subscribeWith(new DisposableObserver<...>), and that is the readable form, so I use it here too.

observeStatus should stay Observable-shaped, so DisposableObserver is the right type rather than DisposableSubscriber. I should still check that signature. The subscribeOn step .b(io.reactivex.e.a.a()) stays as it is, and so does the onNext body. Other view holders need the same factory rename, and I should look over the remaining callers of createCatalogInteractor. A test should confirm that onNext updates folderIndexProgressTextView on the main thread. It should also confirm that re-binding disposes the earlier subscription through the CompositeDisposable.